In the department map, deselecting a department should clear every department beneath it. Today a child that was not itself selected stops the clearing, so grandchildren under it stay marked. Selecting a department has the mirror problem: an already-selected child stops the marking, so its unselected descendants stay unmarked. Both should cover the whole subtree.

Right now deselectChildren walks the children of a deptSeq from childrenMap. For each child that is selected, it finds the child's group by tag, hides its selected_bg, and recurses. The recursive call sits inside that check, so an unselected child ends the walk. Its own descendants keep their marks. That happens when a user picks the company, unpicks a mid-level branch, then picks something under it again. selectChildren has the same shape in reverse. It fades in and recurses only for children that are not yet selected, so an already-selected child shields a subtree with gaps.

The fix is to keep the per-child visibility change conditional but move the recursive call outside the condition, so it runs for every child. That way fade-ins are not restarted on views that are already visible. I also update both doc comments. A test should build the mixed states, clear or pick the company, and assert on a grandchild's selected_bg.